MemberInfo's field and accessor names don't match the data they hold. The token sits in cardNo, the mobile number in email, the password in hobby, and the member id in company. This makes the caching, save-state and test code misleading and easy to get wrong. Rename the members after what they actually store, keeping the same storage and restore behaviour.

Right now MemberInfo carries names from a personal profile, like company, email, cardNo, hobby, education and height. The values that actually go into them are the member id, mobile, token, password, display name and level name. UserInfoCache maps columns like "memberid" to getCompany and "token" to getCardNo. BaseActivity restores "uname" into setEmail, and DataCacheManageTest asserts through the same misleading getters. Someone reading the test would think it checks a company and an email. I'm renaming the fields and accessors to match their columns and keys: memberId, mobile, token, password, name, levelName, avatar, and so on. The other option is to keep the names and add comments, but the BaseActivity comment already shows that just makes the confusion documented.

The rename has to be applied everywhere at once. That covers UserInfoCache insert, query and update, the BaseActivity save and restore pair, and anything else that calls the old accessors. A half-renamed key would silently come back as null. In the test, the member() helper should build through the new setters. The query test should still pin down that memberId, mobile, token, password and name round-trip through the cache, and that exactly one row lands in quserinfo.